The settings preference screen's Hilt base class doesn't build against the real Hilt and AndroidX libraries. It depends on helper types and packages the project doesn't provide: a checkState helper, a component-owner interface, a context-parent check, and a view-model factory helper. Its deprecated onAttach(Activity) also sets the framework's mCalled flag by hand instead of calling through to super. I want this base, and the settings fragment base that matches it, to work exactly like a standard Hilt fragment base, so the settings screens compile and attach, inject and inflate through the supported paths.

Today Hilt_SettingsPreferenceFragment extends PreferenceFragmentCompat and says it implements GeneratedComponentOwner. That type, along with ViewBindings.checkState, fragmentcontext.ContextChecks.isContextFromParent and viewmodel.ViewModelFactories.getFragmentFactory, comes from packages whose purpose is unclear and which the project does not define as library code. In onAttach(Activity) it writes this.mCalled = true directly instead of calling super. It also builds its component context and its inflater context by constructing FragmentContextWrapper itself. The result is a class that cannot compile as it stands. Even if it could, it would skip whatever work PreferenceFragmentCompat and Fragment do in their own onAttach.

I'm replacing each of these with the equivalent from Hilt's own runtime. The class will implement GeneratedComponentManager<Object>. The retained-fragment check will use Preconditions.checkState and keep the same condition and message. Both context wrappers will come from FragmentComponentManager.createContextWrapper, the parent-context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default factory will come from DefaultViewModelFactories.getFragmentFactory. I could keep calling new FragmentContextWrapper(...) directly, as the class does now. I'd rather go through the manager's factory method because that is the entry point Hilt's fragment bases use, and it keeps the wrapper's construction details inside the library. For onAttach, calling super.onAttach(activity) is the honest fix. Setting mCalled only hid the missing super call from the framework, and it depended on field access that isn't part of the public API.

The ordering inside onAttach stays as it is. componentContext is read into currentContext before injectIfNeeded runs. A first attach therefore sees null and passes, and a later attach to a different activity fails the check. injectIfNeeded still fills in componentContext and contextFromParent only the first time, while the field is null. The injected guard still makes injection happen at most once. The comment above the super call says super is not called, which will no longer be true, so it needs rewording.

The same conversion applies to Hilt_SettingsFragment. There, the constructor also has to take a plain int layout id instead of the ContentLayout type. In SettingsChangeListener, the hand-rolled coroutine launches become direct calls such as subscribeToNews and unsubscribeFromVideos on SettingsPreferenceViewModel, so that view model probably needs those methods exposed. A view-binding class for the settings container uses androidx's ViewBindings, which must not be confused with the old checkState helper. I still need to check whether the FragmentContextWrapper import is used anywhere else in this file once the direct constructions are gone.

A test should check several behaviours. Attaching through onAttach(Activity) must not raise a super-not-called error. Re-attaching to the same activity must succeed, and attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. Injection must run only once across repeated attaches. The inflater returned from onGetLayoutInflater must carry the fragment's wrapped context. Finally, getDefaultViewModelProviderFactory must return a factory that still creates the Hilt view models.